When a copy fails partway, for example because a read or write throws an IOException, the input and output streams are left open and a partly written file remains at the destination. A failed copy should release both streams and leave no partial file behind.

Right now copyFile creates the destination file, opens a FileOutputStream and loops through a 1024-byte buffer. It closes in and out only after the loop ends normally. If in.read or out.write throws, neither close runs, so both streams leak. The caller catches the IOException and calls notifyError, but the half-written file stays on disk and could later be mistaken for a good copy. I'll wrap the loop in try/finally. Inside the finally, closing in sits in its own try/finally so that out still gets closed even if in.close throws.

In the caller's catch block I'll delete the file before notifying the error. I'm assuming the `file` object in that scope refers to the destination, which I still need to confirm. A test should feed a stream that throws mid-read and then check three things: both streams are closed, no file remains at the destination path, and the error callback fires.